Submitting a new dependent crashes today when the form has no gender picked. The form should allow a missing gender the way it already allows a missing relationship. Callers also need a public way to submit the dependent with its chosen accounts for the signed-in user.

Right now addDependentSubmit reads form.gender.genderCode directly. If the form's gender is null, that dereference fails before anything is sent. The relationship is handled with a safe call and defaults to code 0, so gender should be optional too. I make it a safe call, so genderCodeString becomes null when no gender is chosen. I'm not inventing a default code here, because I don't know what value the service expects for an unknown gender. I still need to check how genderCodeString is used further down in the request build, so that a null string is acceptable there.

addDependentSubmit is private and takes the user info as a parameter. Screens that submit therefore have no entry point of their own. I'm adding a public extension on AddDependentViewModel that takes the accounts and the syncAccounts flag. It gets the user from getRepository().requireUserInfo() and returns the new dependent id. This follows the same pattern as submitContribution. A test should submit a form with a null gender and confirm it goes through. Another should confirm that syncAccounts is passed through unchanged.